In the account migration flow, the validation step fails to compile against the reworked migration fragment and keyboard helper. The finish data is also built from the wrong field when the user corrects an invalid email. The validation behaviour should work with the current fragment and helper APIs, so the flow builds and the user's edited email is what gets submitted.

ValidationMigrationBehaviour assigns `fragment.behaviour` and `fragment.viewState` as properties, and it calls `hideKeyboard(it, true)` with the activity as an argument. The fragment now exposes explicit `setBehaviour` and `setViewState` calls, probably because changing state should go through a method rather than a plain property. The keyboard helper is now called on the activity itself. I am switching every call site in this class to that form. Start and login behaviours get the same switch, and the login behaviour's `currentAction` argument becomes `unauthorizedEventName`. I'm not keeping property-style access, because it no longer matches what the fragment offers. The null-safe `fragment.activity?.` call stays, so a detached fragment still skips hiding the keyboard. The `isEnabled` guard on the validation button is unchanged.

The finish data the button hands over comes from `ValidationErrorsViewState.getFinishData`. That now reads the editable email field in EMAIL and BOTH modes instead of the hidden text view, and it fills `newCustomerData`. `invoke` still moves straight to FinishMigrationBehaviour only when `handleMigrationResponse` returns false, which means no sepa notice and an EMPTY error type. Tests should pin that branch, the button transition when enabled, and the email actually submitted in EMAIL mode.